The conference start and stop senders fill their UDP packets from fields with meaningless names: cursor holds the conference ID, handle the party count, lastId the caller's IMSI, deadline the caller's number, and called entries use value, low, high and tag. Stop requests use first, second, mark, slot and stamp. Reading or checking the wire layout means tracing every assignment back to work out what each field holds. The fields on these request and reply objects should carry names that say what they hold, with packet contents and behaviour exactly as they are today.

Today sendConferStart and sendConferStartVerified build a 46-byte head plus 22 bytes per called party. They write conferStartBean.cursor at offset 16 (the conference ID), handle at 20 (the party count), bufferSize at 24, deadline at 28 (caller number), lastId at 36 (caller IMSI) and priority at 44 (network type). Then each MessageItem goes in as value, low, high and tag at offsets 0, 4, 12 and 20. sendConferStop writes GroupListReply.first, second, timestamp and mark, then each GroupItem's stamp and slot. The Chinese comments next to most writes are the main thing saying what the fields mean. The log lines do it too, for example "Calling_IMSI:" next to lastId. The names themselves read like generic buffer terms.

The fix is to rename the fields on the data classes to match their role in the protocol and to use those names everywhere. In MessageBatch that means callerUserId, called, partyCount, callerMsisdn, conferId, callerImsi and netType. In MessageItem it means userId, msisdn, imsi and netType. In GroupListReply it means conferId, partyCount and callerConnectId, and in GroupItem, connectId and imsi. limit and timestamp keep their names. The rest of the sender then reads like its comments: the size checks compare called.size() to partyCount-1, and the buffer and packet lengths come from partyCount. I prefer this to only adding more comments or local variables in the sender. The same fields are filled in ConferManager and TalkbackHandler, where names like `and.high` are just as confusing. Renaming at the source fixes every site at once.

Before renaming, I still need to check whether MessageBatch, MessageItem, GroupListReply or GroupItem are reused for other message types where these fields mean something else. Those classes look like shared packet types, and a conference-specific name would mislead there. ConferManager's startConference and the two reply paths in TalkbackHandler need the new names. Along the way I rename the local variables `first` and `and` to startRequest and called, since they shadow the meaning now given to the fields. One odd spot is that startRequest.netType is filled from AppConfig.priority. I keep that assignment as it is, because the value sent does not change and only the field name does.

The defaults must carry over unchanged. MessageBatch starts conferId at -1 and callerImsi at -1L, and the class comment should refer to those names. The verified variant compares callerImsi, callerMsisdn and callerUserId against AppConfig with the same Long.valueOf conversions, so its match rule and exception message stay identical. Message types 212, 214 and 218, the 0x7170 marker and the length field at offset 4 are untouched.

Because the protocol is fixed, the main risk is mixing two fields of the same type, for example swapping callerMsisdn and callerImsi (both long) or called imsi and msisdn. The compiler cannot catch that. I map each write by offset and comment, not by position in the old code. MSISDN goes to 28 and IMSI to 36 in the head. For each called entry, userId goes to 0, msisdn to 4, imsi to 12 and netType to 20.

A test should build a MessageBatch with distinct values in every field and a partyCount of 4, with three called items. It should capture the sent packet and check its length (112) and each field's bytes at its offset, for both start variants, with the type at offset 10 being 212 or 218. A matching stop test should use partyCount 3 and check the 56-byte layout. It should also check that a mismatched called count still throws before anything is sent.